In this company detail screen, the pull-to-refresh scroll view and the cover image are driven through opaque, single-letter names: a mode called `g`, a bare `c()` call to end refreshing, and an unclear `c.c.a.d_2.a(...).a(...).a(...)` chain for images. Nobody can tell what these do without digging, and they don't match the libraries' documented API. The calls should use the libraries' real, readable names, the same way as in the sibling business screens. Behaviour must not change.

Right now the screen sets the scroll view's mode to `PullToRefreshBase.Mode.g`. It calls `scrollView.c()` in every network callback, both in the failure handlers that show a toast and after the try block in the success handlers. The cover image in `bindDetailViews` loads through `c.c.a.d_2.a(this).a(url).a(coverImage)`. The refresh listener is already written against `PullToRefreshBase.OnRefreshListener`, so this file is half readable and half opaque. The sibling screens get the same treatment. There, `Mode.g` is read as `Mode.PULL_FROM_START`, `c()` as `onRefreshComplete()`, and the `d_2` chain as Glide's `with(...).load(...).into(...)`. I follow that same mapping here so all the screens stay consistent.

I rename the calls in place rather than wrapping them in a small helper. Each call is a single library call, so a wrapper would only hide the documented API again. For Glide I use the fully qualified `com.bumptech.glide.Glide` at the one call site. That keeps the change local, although an import would work just as well.

The main thing to keep is where the refresh-complete call sits. In the success handlers it runs after the try block, so the spinner stops whether parsing succeeds, returns a non-1000 code, or throws. In the failure handlers it runs right after the toast. Moving it inside a try would leave the indicator spinning. A check should confirm three things. A pull from the top reloads the data. The indicator clears on failure, on a non-1000 code and on a parse error. The cover image still loads into `coverImage`.